The hand-written Apollo adapters no longer compile. They refer to nested model classes of ProfilePreviewQuery by old names, such as Education3, JobSummary2 and SupportLinkInfo, and those names no longer match the generated query types. The adapters need to use the current nested type names again so the module builds.

ProfileAdapter2 parses a Profile2 by collecting educations, experiences, skills, links, about, hasNoExperience and userCvs into local variables. It types most of them with imported nested classes of ProfilePreviewQuery. The classes for educations, experiences and links now carry names that follow the field names: Education, Experience and Link instead of Education3, JobSummary2 and SupportLinkInfo. So the imports no longer resolve. The fix is to rename the imports and the local variable types to match. The field order, the nullability of each list and its items, and the parsing logic stay the same. Profile2, User3 and UserCvs keep their names here, so I leave them alone.

I won't add typealiases for the old names. That would only hide the drift. The same kind of rename reaches many other adapters: CvListsAdapter, EducationsAdapter, MediaUploadAdapter, the paging list adapters and others. I update each one to its current generated name, and I still need to check that the element adapters each one delegates to return the renamed types. A full compile of the adapter package is the real test. A round-trip test of Profile2 parsing would confirm that the nullable list shapes still hold.